The PhoneSubmitAction constructor names its first parameter function0, which says nothing about its role. It is stored as phoneValidator. Rename the parameter so it reads clearly, like the other constructor parameters. Keep the behaviour exactly the same.

Right now PhoneSubmitAction's constructor takes a Function0<Boolean> called function0 and assigns it to the phoneValidator field. The other parameters already carry descriptive names such as signUpViewModel, observableState and mutableStateHolder. The generic name hides what the lambda does, and anyone reading the call site or the constructor has to trace the assignment to find out. I'll rename the parameter to phoneValidator to match the field and update the assignment to this.phoneValidator = phoneValidator. The explicit this qualifier keeps the field and the parameter apart.

I'm leaving the field names, the parameter order and the types as they are, so constructor callers are unaffected. Java call sites don't bind arguments by parameter name. The same kind of renaming is being applied to other classes such as TrackingStatusRoute, ShareTrackingAction and DismissAction, so this change fits that cleanup. No behaviour changes. A test that invokes the action and checks that the validator is consulted should keep passing.